The departure timer formatter calls the ThreeTen backport date/time library through short, unclear names such as `org.threeten.bp.b_2`, `g`, `s`, `p`, `e` and single-letter methods like `a`, `h` and `c`. These names are not the library's public API, so the code is hard to read and does not line up with the published library. Other date code in the app is being moved onto the real names at the same time. The formatter should use the library's public types and methods. Every formatted string must stay exactly the same: the one-off date, the recurring day list, and the time with its zone label.

The formatter has three paths. For a one-off schedule, it formats the schedule's day with the pattern "E MMM. d, y". For a recurring schedule, it loops over `getDaysOfWeek()`, maps each day through `getDayName`, and skips days that come back null. `formatTime` takes the timer's hours and minutes and anchors them to today's date in the timer's own zone. It converts that to an offset date-time and re-zones the same instant into the device's default zone. It then reads whether daylight saving applies at that instant in the device zone and formats "h:mm a" followed by the device zone's short display name. None of this logic is wrong. The problem is that every library reference uses an unclear short name, so nobody can check what a call such as `.h().b(p.a())` does without tracing it.

I read each call from its role and its argument types and map it to its public counterpart. The one-off path becomes `format(DateTimeFormatter.ofPattern(...))`. The loop variable becomes `DayOfWeek`. The local time becomes `LocalTime`. The anchoring becomes `ZonedDateTime.of(LocalDate.now(), localTime, ZoneId.of(zone))` followed by `toOffsetDateTime().atZoneSameInstant(ZoneId.systemDefault())`. The daylight check becomes `getZone().getRules().isDaylightSavings(toInstant())`. The switch in `getDayName` already uses constants named `SUNDAY` and so on, so only its parameter type changes. I keep the fully qualified style this class already uses instead of adding imports, which keeps the change narrow.

This file cannot compile alone. `RecurringDepartureTimerSchedule.getDaysOfWeek()` has to return `List<DayOfWeek>`, and that change is being made alongside this one. `DepartureTimerTime.getHoursAndMinutes()` and the one-off schedule's `getDate().getDay()` still need a look to confirm they return `LocalTime` and `LocalDate` under the real names. `DateFormatUtil` and `NavigationMapPresenter` are being moved onto the same names, so every caller needs checking for leftovers.

Since this is purely a renaming, the edge cases should behave as before, and tests should pin that down. `ZonedDateTime.of` resolves a local time that falls in a DST gap or overlap. An unknown zone string makes `ZoneId.of` throw. The daylight flag is computed at today's instant, not the timer's. Tests should fix the one-off date string, the recurring output with its leading spaces and skipped nulls, and the time string for a timer zone that differs from the device zone, both inside and outside daylight saving.